Pressing "Calculate Residuals" or "Generate Models" a second time on the same loaded system gives wrong results, because values and model equations from the first run are kept and added to. Repeated presses on one load should give the same output as a first press, and the tests should check this.

Today the residuals test for the three modes works around the problem: it calls cerrar() and abrir() and reloads before each mode, so every calculation runs on a fresh load. In the model code, Diagnosis resets nodoDisc to 0.0 but never clears each discrepancy node's valores. ModeloSistema.prepararSistema's own comment says nothing clears modeloTransicionalOrd, so a second call appends the ordered model again. The observational and transitional models are probably appended to in the same way. The fix is to clear those lists at the start of each run, not to keep reloading in the tests, because reloading hides the bug from the tests.

On the test side, I split calcularResiduos so that the button press becomes its own pulsarCalcularResiduos. Then the three-mode test can call cargarPorIndice once and press the button once per mode. The column-header and value checks should then hold for every mode on that single load. The experiment and simulation-model tests also press their buttons twice on one load and check that the output stays the same.